The helper that lays out theme preview thumbnails has misleading parameter names. Both the public method and its placeholder helper take a parameter called `width` that is really the gap put between thumbnails, and the layout they fill is called `mPreview` as if it were a member field. Anyone reading or calling the method can easily pass a thumbnail width where a spacing value belongs. The parameter names should say what each value means. Nothing about how previews or placeholders are laid out should change.

`fillPreviews(height, width, mPreview)` clears the passed `LinearLayout`. If the current theme has no previews, it calls `fillPlaceholders` instead. Otherwise it adds one `ImageView` per preview. Apart from being passed on to `fillPlaceholders`, the only use of `width` is as `rightMargin` on every item except the last, so it is spacing, not a size. Each placeholder's real width is worked out from `height` (`height * 0.56f + 0.5`). `mPreview` is a method parameter, yet its `m` prefix reads like a field of this static utility class. A caller or later editor could easily treat `width` as the thumbnail width.

I'll rename these to `margin` and `container` in both `fillPreviews` and `fillPlaceholders`, and update every use inside them. Those uses are the `rightMargin` assignments, the `removeAllViews`/`addView` calls, and the call from one method to the other. I'm keeping the parameter order and types, and I'm not splitting the method or adding an options object. Java call sites are positional, so a rename alone leaves every caller compiling and behaving the same. Changing the parameter order would risk silently swapping two `int` arguments at the call sites. It's still worth checking the callers to make sure the value they pass really is intended as spacing. If some caller passes a thumbnail width, that is a separate bug to raise, not something to paper over here.

This fits with nearby cleanups of vague local and parameter names. Examples are `info` to `packPath`, `msg` to `themePkg`, and `execute` to `response`. In one of those, `msg` to `themePkg`, a Javadoc `@param` was updated along with the name. The methods here have no `@param` tags to fix. No test should see any difference: the same views, the same margins, no margin after the last item, and exactly four placeholders when previews are missing or empty.